The view binding for the edit screen calls two helpers on Utils whose one-letter names, c and b, say nothing about what they do. It is hard to read, and it probably does not line up with the Utils API the project builds against. The same pattern appears in the other fragment bindings. The edit screen should bind its top bar, its feed container and its five tool buttons through the library's descriptive, required-view lookups. Binding and click behaviour must stay exactly as they are today.

Today the EditFrament_ViewBinding constructor fills target.topBar and target.flFeed with Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class (QMUITopBarLayout or FrameLayout). It then fetches the joint, mosaic, word, filter and graffiti views with Utils.b, passing a "method 'onClick'" description. Each of those views gets a DebouncingOnClickListener whose doClick forwards to target.onClick. What c and b mean is unclear from their names. The argument shapes match a typed required lookup and an untyped required lookup, so I'm fairly confident they correspond to findRequiredViewAsType and findRequiredView. That still needs a check against the Utils class the project actually links.

The fix is to call those descriptive methods with the same arguments in the same order. I won't replace the binding with hand-written findViewById calls and casts. That would lose the description strings that make a missing-view error readable, and it would no longer match how every other binding class is written. The listener wiring and the debouncing comment stay untouched, because double-tap behaviour isn't changing. One edge case: a required lookup fails loudly when an id is missing from the layout or has the wrong type. That is the intended contract, so the edit layout has to keep all seven ids.

The same rename applies to the Home, Draw, Dub, Image and Topic bindings. TopicFrament_ViewBinding also has to supply an unbind method to satisfy Unbinder. The call site in TestFragment that uses the unclear n on QMUITopBarLayout should become setTitle. A test should inflate the edit layout, bind it, and assert that both fields are non-null and of the right types. It should also check that clicking each of the five tools reaches onClick, and that a quick double tap reaches it only once.